The enums ActivityType, ExtraOption and AboutMeType are now nested inside the DatingEnums object in the model package. Callers across the views, adapters and dialogs have to go through that wrapper. We want each enum to be its own top-level type in the filters package, with every caller referring to it directly. Behaviour must not change.

StreamFragment refers to DatingEnums.ExtraOption.ICEBREAKER when it opens ActivateShopItemDialog. It also parses the "state" extra with DatingEnums.ActivityType.valueOf and marks matches with DatingEnums.ActivityType.MATCH. The enums now sit at top level in com.alvira.datingapp.filters, so I import ActivityType and ExtraOption from there and drop the prefix. An alternative is a typealias or a nested re-export inside DatingEnums, but that keeps two names for the same type. I'd rather move all callers at once.

The signatures this file calls have to move with it. StreamAdapter2.updateUserState and ActivateShopItemDialog.show take the new types, and so do HotOrNotFragment, ChatAdapter, the AboutMe callbacks and the screens file. Anything still importing DatingEnums probably needs a look too. valueOf depends on the constant names, so they must stay identical or stored "state" strings will throw. A test should cover that: the round trip of the "state" extra through valueOf, and updateUserState receiving MATCH on a UserIdEvent.